The command-line harness can inspect files and apply the quick fixes of reported problems, but it has no way to run an intention action at a given caret position. I want to name a file, a line:column and the intention's text, have that intention run, and see which files it changed. This lets intentions be exercised the same way fixes are.

Today the dispatcher in Example maps command names such as "inspect", "fix" and "validate-build" to InspectionCommands, and the help text lists each of them. Intentions are not problems, so "fix" cannot reach them. They depend on an editor and a caret rather than on a line. I am adding an "intention FILE LINE:COL NAME" command alongside "fix". It reuses QlCommands.place to turn the file and position into an offset, builds a small editor whose caret sits at that offset, and asks each registered intention whether it is available. It runs the one whose text matches, either inside a write command or on its own if it does not start in a write action. Then it prints the snapshot differences, the same way "fix" does.

Registrations that carry a language attribute must match the file's language ID. When no intention matches, the command lists the available texts and returns 2. It also returns 2 when the name argument is missing. A test should check that a known intention at a known caret produces the expected file change. It should also check the "no intention … available:" message for a wrong name.